Nothing checks what happens when someone opens a fence that already exists from the fence list, edits it and saves. That path could create a duplicate fence, or lose the fence's name, type or polygon corners, and no test would catch it. I want a test showing that the editor loads the stored fence and saves it back as an update with its id, name, type and corners intact.

The existing tests create a fence through the editor and check that the list reloads. In `setUp`, the backend answers "{}" only for a fixed set of endpoints: status update, add, log delete, location frequency, and the two correction calls. "watch/fence/update" is not among them, so a save from an existing fence would probably get no answer. I'll add it to that list and regroup the list so the fence endpoints sit together. I don't plan to touch production code here. The test describes behaviour the app should already have. If it fails, that is a real finding.

The test uses `openFences()`, clicks the first child of `rl_fence`, idles, and follows into `MapFenceActivity`. It first checks that `et_fence_address` shows "中关村一小". That text probably comes from the list fixture, so it proves the editor was filled from the chosen fence and not opened blank. Then it presses `nav` to save and reads `fenceUpdate` from the update request body. It should pin `fenceId` "f1", `fenceName` "学校" and `fenceType` 2. Type 2 probably means a polygon, and that is where corners matter. It should also compare the `addrList` longitudes 116.30, 116.32 and 116.31 as an ordered list. Polygon corners that come back reordered or dropped would change the shape, so I check the sequence, not just the count or the set.